In JunctionRailBlock.setRoute, the local that holds the normalized route is named `clamped`, but the value is wrapped modulo 3, not clamped. The name misleads readers about what happens to out-of-range routes. Rename it so the code says what it actually does.

setRoute takes any int route and normalizes it with Math.floorMod(route, 3). That wraps the value into 0..2, so 3 becomes 0 and -1 becomes 2. The local is called `clamped`, though, which suggests pinning to the nearest bound, so 5 would become 2. Someone reading the name could reason wrongly about how a cycling caller behaves. Renaming the local to `wrapped` fixes the mismatch. It feeds both the ROUTE property and shapeFor(facing, ...), so both uses have to change together.

Behaviour stays the same. The same state is built, and the next != state check still skips redundant block updates. This is purely a readability cleanup, in line with the similar tidy-ups going in elsewhere. I am not switching to an actual clamp, because callers that step the route by a delta probably rely on the wrap-around. A test could pin that setRoute with 3 gives route 0 and with -1 gives route 2, each with the matching shape for the facing.